The audio stream player does not compile because its event calls use method names the callback type apparently does not have. Failure events (underrun, stream failure, position unavailable after a stream finishes) and playback progress events must reach listeners again. The capture clock has the same mismatch and needs the same fix.

In `AudioStreamPlayer`, events go out through `dispatchLambda.dispatch(...)` and `this.dispatcher.dispatch(...)`. The capture clock does the same with `invokeSuspend(...)`. The callback type these fields hold probably exposes its single invocation method as `g`, so neither `dispatch` nor `invokeSuspend` resolves. The name `g` is unclear, but it is what the type offers. I could add a `dispatch` alias or wrap the callback, but that means more surface and a second name for the same thing. Calling `g` directly keeps every call site matched to the real interface. The arguments stay exactly as they are: the `Failed` with `error`, `null`, the stream id and `2`, the `Playback` with its seven fields, and `PlaybackError.PLAYBACK_POSITION_UNAVAILABLE` on the finished-stream path in `stopStream`.

Only the method name changes, so control flow stays the same. The `failed` and `underrun` flags still guard against repeat events, and `stopStream` still emits only when not `interrupted`. The capture clock's three start events and its anchor events must move to `g` at the same time. A test should check that a finished stream stopped without interruption emits exactly one `Failed`, and that a second failure does not emit again.